When the network request fails, the sojourn search screen stays silent and shows the user nothing. When the server returns malformed or empty data, the app crashes while parsing the search results. The screen should instead tell the user there was a network error, and it should ignore unparseable responses without crashing.

Right now the search request's onFailure callback is empty, so a failed network call leaves the user with no feedback. In the response path, the body string b is handed to new Gson().fromJson inside a Runnable posted to the handler. The result is then dereferenced right away through getResultCode. If the body isn't valid JSON, fromJson throws JsonSyntaxException. If the body is empty, Gson probably returns null and the next call throws a NullPointerException. Either way the app crashes on the main thread.

I'll make onFailure show a "网络错误" toast through ToastUtil, the same way the sibling list, collection and guanli screens handle it. I'll wrap the parse in a try/catch for JsonSyntaxException, fold the exception into a null result, and return early when the bean is null. That gives one guard for both cases, so the code doesn't need two separate error paths. One thing still needs a look: onFailure runs on OkHttp's thread, so I should check that ToastUtil.showToast is safe to call off the main thread. A test should feed in an empty body and a non-JSON body and assert that neither crashes, and that a failed call shows the toast.